In the marketing campaign list, if I open a row's card actions (say the third campaign) and then search for something that matches fewer campaigns than that row's position, the list does not properly show the new results. It should keep me on the list, show the campaigns that were found, and no longer show the old ones. More generally, any fresh load of the list (a new search, a new sort or filter, or a retry) should start clean. The old open row should not carry over, and a retry should not quietly drop my search text or filters.

When a row is expanded, `selectedPosition` holds its index. The handler that receives a list result calls `updateList`, then `listViewComplete`, and then, if `selectedPosition != -1`, asks `mcp.getMarketingCamListActions` for that row's buttons. Nothing checks that the index still fits the new `marketingcamlist`. After a search that returns one campaign while the third row is open, the position points past the end. That probably ends in an index error or an actions request for a row that no longer exists, and the new results are not shown correctly.

I handle this in two places. First, at every entry point that starts a fresh first-page load except the retry in `requestAgain`, I clear `selectedPosition` to -1 and tell the adapter with `setSelectedItem`. These are the search-submit path, the path that reloads with `condition`, and the filter path; each one already sets `startline = 1`. An expanded card has no meaning against a new result set. Second, I add a guard in the handler: after the list updates, if `selectedPosition >= marketingcamlist.size()`, I reset it the same way. The guard covers any reload from the first row that I might otherwise miss. It does not reset a position that is still in range.

`requestAgain` also needs fixing. Today it sends an empty condition, null filters and whatever `startline` happens to be, so a retry ignores the user's search and can ask for an arbitrary page. I make it reset `startline` to 1 and pass `condition` and `getReqFilterList()`, so the retry asks for the same thing the user was looking at.

In the no-data branch, when `startline` is above 1 and nothing comes back, the code decides whether to show the empty view by looking at `referList.size()`. The rows on screen are in `marketingcamlist`, so I check that list instead. A later page that comes back empty should only show the no-data view if nothing is displayed at all.

The test opens the campaign list, taps the third row ("会员日满减促销") to expand it, and stubs `getMarketingCamList` so the search returns only the first campaign. It then searches for "新品" and checks two things: the list activity is still on top, and it shows "2026冬季新品推广" but not the old row.